The fragment for the personal ("mine") tab casts its view model to MineViewModel2 on every access: in initViewObservable for each event observer and property callback, and in onDestroyView when the callbacks are removed. The fragment is already declared with that view model type, so the casts add noise and make the wiring hard to read. They would also hide a type mismatch until runtime if the fragment's declared type ever changed. I want these accesses to use the typed field directly, with exactly the same behaviour as now.

Every use of viewModel in this fragment apart from the null check in onDestroyView goes through an explicit cast to MineViewModel2. That covers the LiveData events (paymentMethodEvent, inviteFriendsEvent, optimizeNetworkEvent, aboutUsEvent, helpCenterEvent, merchantApplyEvent), the observable fields (autoIpEnabled, enviSwitch, customerSupportExpanded, scanMenuOpen), and the open* helper calls. The class declaration reads BaseFragment<ImageTabBinding, MineViewModel…>. The second type argument is probably MineViewModel2, which would make viewModel already typed as MineViewModel2 and every cast redundant. Before touching anything I confirm that type argument. If it were a supertype, removing the casts would not compile. It would also mean the casts were doing real work.

The cost today is mostly readability. Each line carries a parenthesised cast that buries the member being used. The inner anonymous classes repeat the cast again inside onChanged and onPropertyChanged. There is also a small correctness angle. A redundant cast means that if someone later changes the fragment's generic parameter, the code still compiles and fails with a ClassCastException at runtime. Plain typed access would fail at compile time instead.

I could pull the cast into a local variable or a typed getter, but that only moves the redundancy around when the generic type already gives the right static type. Adding a helper method would be new surface for no reason. Leaning on the generic field is the cleanest option, and the change stays within this one file.

Behaviour has to stay identical. The null check on viewModel in onDestroyView stays. The four callbacks are still removed before super.onDestroyView(). Each callback field is still assigned inline where it is registered, so the same instances are added and later removed, and none of them leak. The autoIpEnabled callback still refreshes DNS through HttpDnsManager.updateDns only when the flag reads true. The enviSwitch callback still refreshes on any change. The customer-support callback is left as it is. CommUtils.showIpSwitchDialog still receives the view model's autoIpEnabled observable itself, so a choice in the dialog still flows back through the callback. The scan-menu hookup with CameraPermissionCallback(this) is untouched apart from the cast. I also leave the existing comments as they are, including the one about switching auto IP off doing nothing.

Nothing outside this file should need to change, because the members are accessed exactly as before and only the expression's static type source differs. I should still check whether BaseFragment assigns viewModel in a way that relies on the cast here. For example, it might create the model reflectively from the generic type. If it does, it will already produce a MineViewModel2 instance, so runtime behaviour is unaffected.

A test mostly needs to confirm that the build compiles and that the wiring is unchanged. If there is a fragment-level test, it should check three things. Firing each event opens the corresponding screen through the view model. Toggling autoIpEnabled to true triggers a DNS update while setting it to false does not. After onDestroyView, changes to the four observable fields no longer reach the fragment's callbacks.